The Imp Catcher bead-buying test sits in PriestAndSpiritQuestsTest, away from the other tests where a quest buys what the bank lacks at the exchange. It belongs with the Grand Exchange buying tests in ExchangeFlipperTest. Test coverage and behaviour stay the same.

In PriestAndSpiritQuestsTest, impCatcherBuysTheMissingBeads sets up a Varrock bank with coins, 1470 and 1472 but neither 1474 nor 1476. It expects the script to walk to 3165,3486,0 and buy one of each bead. It also checks that LoginHelper.beadRequests is empty and that both beads end up in GameState.bank. It does not exercise the priest or spirit quest flow. Like romeoAndJulietBuysWhatTheBankLacks in ExchangeFlipperTest and demonSlayerBuysWhatTheBankLacks, it is a check on buying missing items. That is why it goes next to ExchangeFlipperTest's buying tests.

I move the body over unchanged, with the same loops(8) count and step strings. ExchangeFlipperTest then needs static imports for DONE, VARROCK_BANK and assertSteps from StandIn. Once the test leaves PriestAndSpiritQuestsTest, assertEquals, assertTrue, LoginHelper or GameState may have no other use there. I still need to check whether those imports are now unused. The assertions stay as they are, so the same behaviour is pinned down in its new home.